The address form and the screens built on the shared address view model no longer match its public surface, so they cannot bind to it. The form needs to read the next-button label. It needs to write to the city and address-valid state directly and to call the address-changed hook from outside. It also treats the country event as a plain true/false flag. Country selectability, country visibility and the has-changes check must be readable both as properties and as the existing function calls. The view model should offer all of this without changing how any of these values are computed.

Today the view model keeps its next-button label private, with no public accessor at all. It exposes city and isAddressValid only as read-only LiveData. The country event carries a ConsumableValue<String>, and onAddressChanged is protected. Country selectability, country visibility and the change check exist only as open functions. isCountrySelectable() returns isStreetEditable, shouldShowCountry() returns false, and hasChanges() compares every field against the current address state. The form code expects a different shape, so the fix is to widen and reshape the surface while keeping each computed value exactly as it is.

The simple parts go first. I add a public nextButtonLabel backed by _nextButtonLabel. I expose city, isAddressValid and countryEvent as MutableLiveData, with countryEvent becoming a Boolean flag. I drop protected from onAddressChanged. This gives up the one-shot delivery that ConsumableValue gave the country event, so whatever observes it now probably has to reset or ignore a repeated true itself. That needs a look on the consuming side.

For the three checks I want both a property and a function, with the property holding the logic and the function delegating to it. That keeps every existing caller of the function working. Kotlin allows a property and a function with the same name. But the property isCountrySelectable gets a JVM getter named isCountrySelectable(), which clashes with the function of the same name. The function therefore needs @JvmName("countrySelectable"). shouldShowCountry and hasChanges do not clash, because their getters become getShouldShowCountry and getHasChanges. The doc comment about any field differing moves onto the hasChanges property.

One consequence is that isCountrySelectable() becomes final, so any subclass that overrode the function must now override the property instead. shouldShowCountry() and hasChanges() stay open as functions. The open property is still the intended override point, since overriding only the function would leave the property giving the old answer. Subclasses need checking for this. Tests should pin down that each function returns the same value as its property, including after a subclass overrides the property. They should also check that isCountrySelectable still follows isStreetEditable, that shouldShowCountry is false by default, and that hasChanges turns true once any field differs from addressState.